Several fields carry names that say nothing about what they hold. GardenScreen.counter holds the id of the mini-game the player is currently in: 3 while the card game is open and 0 back in the garden. GameTableListScreen's message holds the name of the room whose table list is on screen. Readers of the game code and of the card-table tests keep misreading these fields. They should be renamed after what they actually store, with no change in behaviour, and the card-table tests should read the new names.

Today GardenScreen.counter is not a counter at all. The message handler writes the received state into it. The ranking action sends counter + 100 with requestList, the achievement action passes it to requestAchievements, and the invite action passes it to sendTableInvite. In CardTableTest it reads 3 after the card game opens and 0 after leaving. That is a game-type id. In the same way, JoinRoomAction copies the selected RoomRow's label into GameTableListScreen's message, and the tests expect it to equal "Phòng Tập" or "Phòng Cao Thủ". So that field is a room name, not a message.

I'm renaming counter to gameType and message to roomName instead of adding comments or accessor methods. The fields are plain public statics or instance fields touched directly from many actions, and a rename keeps every call site meaning exactly what it did while making the intent obvious. The same cleanup also gives clearer names to other misleading members across GardenScreen and HatcheryScreen, for example xPos and yPos, which hold a gem price and a wallet kind.

Everything that reads or writes these fields has to follow, or it won't compile. That means RankingAction, AchievementAction, InviteFriendAction, JoinRoomAction, the message handler, and probably other places that still need a search. The test changes only in the accessed names. Its assertions stay the same: gameType is 3 on entering the card game and 0 after leaving, and roomName matches the joined room, including after leaving a table and after picking the second room. The test should keep checking exactly that, which confirms the rename changed no values.